When an emoticon set download finishes but unzipping it fails, the set is still marked hidden and treated as changed, so the keyboard believes it is installed even though its images are missing. A failed unzip should leave the set unmarked and report the failure.

When a download completes and emoticonSetBean is set, the code calls TEmoticonSet.markEmoticonSetHidden with the set's md5 before it even tries to unzip. If the unzip throws, the exception is only printed. Execution then goes on to set MatchBoxEmoticonUtils.emoticonsChanged to true. The comment notes that a failed unzip throws before the delete, so the temp file survives, but the set is already marked and the keyboard is told to reload a set whose folder may be empty or half-written.

I'll move the mark so it runs after the try/catch. Then it only happens once the unzip and delete have gone through. In the catch I'll send -1 to the handler to signal failure and return, which skips both the mark and the emoticonsChanged flag. I probably need to check that the handler already treats -1 as an error state in this view. A test should check that when the unzip fails, the set is not marked, emoticonsChanged stays as it was, the temp file is kept, and -1 reaches the handler. On success, the set should be marked and emoticonsChanged should be true.